The certification screens and several account, settings and course screens no longer build against the current shared common-module APIs. Session values such as company name, user name, cellphone and PK user are read in a form the module no longer offers. The picture-selector and image-processing helpers reject the named arguments callers pass. The alert dialog's negative text and colour, and some adapter and model accessors, are used in the wrong style. The callers need to build and run against the current API again, with no change in behaviour: same values shown, same uploads, same dialogs.

In BusinessLicenseFragment the code reads `Session.companyName` as a property and gets the adapter list through `mAdapter.data`. It opens the gallery with `openGallery(this, count = 1, ...)` and calls `processImageAsync(context, inputPath = it)`. It sets the dialog's negative button through `setNegativeText("否")` and `setNegativeColor(R.color.theme_color)`. Each of these calls assumes a shape of the shared APIs that probably no longer holds. Session now seems to expose plain getter functions. The helpers' named parameters are now `maxSelectNum` and `image`. The dialog's negative text and colour are now assignable properties. Named Kotlin arguments break as soon as a parameter is renamed, so those call sites fail even though the values passed are the same.

I am updating the callers and leaving the shared APIs as they are. The other modules already rely on the new forms. Adding compatibility aliases would keep two spellings alive for the same thing. In this fragment that means `Session.getCompanyName()`, `mAdapter.getData()`, `maxSelectNum = 1`, `image = it`, and property assignment for `negativeText` and `negativeColor`. `setPositiveText("是")` stays a method call, because the positive side is unchanged. The values themselves do not change: the single-selection count, the upload type of 2, and the dialog labels and colour.

The same update has to go everywhere these APIs are used. IDCardInfoFragment needs it for both ID-card gallery calls and its image processing. CertificationActivity and AccountSafeActivity read company name, user name and cellphone. AccountCloseActivity and SmartLockPasswordActivity read cellphone and user name. FunctionManagerActivity swaps `Session.pkUser` for `Session.getPKUser()` in both entity fields, the DELETE statement and the SharedPrefUtils call. PosterQRCodeActivity uses `negativeText`. CoursePublicClassFragment switches to `model.courseTrainingID`. `Session.isDalvedor` is still used as a property where it appears, so I leave it. Any other callers still need a search.

For tests, the main check is that the module compiles. Beyond that, a test should confirm the business-licence screen fills in the company name from Session. It should also confirm that a gallery pick still uploads the processed image with type 2. The single-match check on pressing done must still see the adapter's data. The confirmation dialogs must still show "否"/"是", and the negative button must use the theme colour.